CustomDataArray and several sibling Wire request messages type their unknown fields with an UnknownFields class from an odd import package (v or bytes). Switch them to okio's ByteString, which AndroidMessage probably expects, so they compile and interoperate with the Wire runtime again.

Today CustomDataArray imports UnknownFields from the package v. Its two-argument constructor passes UnknownFields.EMPTY, and its three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The sibling messages (BatchGetVipInfoReq, DelIllegalFaceIdUserReq, GetGroupInfosReq and others) follow the same pattern, importing from either v or bytes. Where these packages come from is unclear. The Wire base class probably takes an okio ByteString for unknown fields, so I use okio.ByteString and ByteString.EMPTY directly. Adding an adapter type would only hide the mismatch.

The constructor bodies stay as they are, including the existing comment that data_list must never be null. I still need to check the ADAPTER decode path, newBuilder, and Builder.build in each file, since they likely pass unknown fields around and have to agree on the type. A test should round-trip a message carrying an unknown tag and confirm it is kept. It should also check that the short constructor yields empty unknown fields.